In the patent detail screen's deal-submission dialog, the local variable holding the text sent with the request is called `name1`. It sits right beside `name` and suggests a second name, when it is really the deal content. It should get a clear name, with no change in behaviour.

When the user confirms the dialog and the phone check passes, the handler starts `name1` as an empty string. It sets it to `content` only if `content` contains the trade prefix. It then dismisses the dialog, calls `showLoading()`, and passes `name`, `phone` and `name1` to `dealPresenter.submitDeal`. Because `name1` sits next to the real `name` argument, a reader could take it for a name field, or swap the two arguments without noticing. The comments already say the value is the content or an empty string, so the variable name disagrees with them.

I'll rename it to `dealContent` in its declaration, its assignment and the `submitDeal` call. It is a local, so nothing outside this handler changes, and I'll keep the prefix check and the dismiss-then-load order as they are. A test should confirm that `submitDeal` still gets `content` when the prefix is present and an empty string when it is not, with `name` and `phone` unchanged.